Fragment code across the app gets its Context and hosting Activity through the unclear accessors W() and V(). Nobody can tell from the call site what these return. The wanted outcome: every such call site, starting with the floating-view animation in CTThreeGameAction, reads as the standard requireContext()/requireActivity() while behaving the same.

In CTThreeGameAction, the branch that shows floatingView makes it visible. It then animates it with translationYBy of d_2.q(-120, fragment.W()), fades alpha to 0 over 300 ms, and attaches AnimatorCallback(6, fragment). The W() call only supplies a Context so that d_2.q can turn -120 into pixels. The name hides that, which is the whole problem here. I'll replace it with requireContext(). That states the intent and, I believe, keeps the same contract: it throws when the fragment isn't attached instead of returning null. I should still check W()'s body to confirm it really is requireContext() before I rely on that. I won't add a local null check or switch to getContext(). Either would quietly change failure behaviour inside an animation path.

This isn't a one-file fix. The same W() pattern appears in the word-choose, sentence, feedback, verb and settings handlers. V() is passed to launchBillingFlow2, and there the counterpart is requireActivity(). All of these should move together so the opaque accessors can probably be removed afterwards. A test should pin down that the floating view still moves by the converted -120 offset and still fades out while attached.